The command classes keep the plugin instance in a static field called `c`. The name says nothing about what it holds, so code like `c.reloadConfig()` or `c.getConfig()` is hard to read. Give that reference a descriptive name in the reload command and the light command. Behaviour stays the same.

In `Reload`, the static field `c` is cast to `Main` from `Bukkit.getPluginManager().getPlugin("oCyviZo")`. It is used once, to call `reloadConfig()` after the reload message and click sound. `Luz` declares the same field under the same name and uses it for the permission check, the `MenuGUI` toggle and the `Delay` value. Someone reading `c.getConfig()` has to look up what `c` is. I am renaming it to `plugin` in both classes so they match. Moving to constructor injection or a shared accessor on `Main` would be neater, but it widens a naming cleanup into a structural change, so I am keeping it to the rename.

Because the field is public and static, some other class might still refer to `Reload.c` or `Luz.c`. I need to search the project for those before the rename, or the build breaks. The lookup still runs when the class loads, so the timing of initialisation does not change. No new test is needed. A compile check is enough, plus a quick run of the reload command and `/luz`.